In the log detail screen, a find-next search that is meant to start from the top of the log still starts at the first visible row. Matches above the current scroll position are skipped, so a "search from the beginning" can miss results. It should begin at the first row.

Right now `findNext(boolean fromTop)` takes the flag but never reads it. It always passes `layoutManager.findFirstVisibleItemPosition()` as the start position to `data.findNext`, and the result comes back through `onFindNextResult`. So a caller asking for a search from the top gets the same behaviour as a plain "next". If the user has scrolled down, any earlier match is skipped. The fix is to choose the start index from the flag: 0 when `fromTop` is true, otherwise the first visible position as before. I'm keeping the choice in this one call rather than adding a separate method, because callers already pass the flag and the keyword guard and callback path stay the same. I'll also update the doc comment so it describes the top case.

One edge case: `findFirstVisibleItemPosition()` can probably return NO_POSITION (-1) when nothing is laid out. The non-top path still passes that through, and the top path now avoids it. How `LogSource.findNext` treats its start index, inclusive or exclusive, still needs a look, since it decides whether a match on row 0 is found. A test should scroll past a match, call `findNext(true)`, and check that the earliest match is reported. It should also check that `findNext(false)` still starts from the visible row.